When a request fails with an IllegalStateException, the caller's error callback is sometimes never called. This happens when the message names a JSON token mismatch or when the message is null. The screen then waits forever with no error handling. Every such failure should still reach the error callback, and the JSON parse toast should stay.

Right now, in the IllegalStateException branch of BaseVM's error handling, everything sits inside `e.message?.let`. If the message contains "BEGIN_ARRAY", "BEGIN_OBJECT" or "BEGIN_STRING", it only calls `toastMessage("Json parser exception")`. Only the else path calls `wrap.error(e)`. A null message skips both. So the two cases most likely to come from a server/client JSON mismatch are exactly the ones that never tell the caller anything. Loading states and retry logic depending on the callback probably stay stuck.

I'll keep the token check and the toast as they are, and move `wrap.error(e)` out of the `let` so it runs for every IllegalStateException. I could add an explicit null branch or call `wrap.error` inside both arms, but a single unconditional call after the optional toast is simpler. It also matches the `else` branch. The existing comment describes the old behaviour, so it needs rewording. A test should cover three messages: one with a token, which should toast and call error once; a plain message, which should call error without a toast; and a null message, which should call error.